The frequent-visit list builds each entry from a visit record's type where it should use the record's app id. As a result, frequently visited users are tagged with the wrong app and may open or group wrongly. Entries should carry the app they belong to.

In FrequentVisit there are two places that create a VisitItem when a key is not yet in mVisitMap. Both pass dto.getType() as the first constructor argument. One is the single-record path and the other is the loop over many records. The other arguments are an empty string, the user id, the user name and the avatar. The first slot appears to identify which app the visit belongs to, so the record's type is the wrong value there and probably mislabels entries. I am changing both call sites to dto.getAppId(), so the single-record and bulk paths stay consistent.

The repeat branch, which moves an existing item to the end of the list, needs no change. I still have to check how the key is computed. If it is built from type rather than app id, items could merge or split differently. I also need to check that getAppId exists on the record type.

A test should feed records with differing type and app id and assert that the resulting VisitItem carries the app id on both paths.